OMRDeployedDataPackage declares its own OLDEST_VERSION and CURRENT_VERSION usage-version constants. Nothing in this class seems to need them, and they add an extra versioning surface to maintain. The class should no longer carry these per-class version markers, while its other behaviour stays the same.

OMRDeployedDataPackage extends Metadata and implements DeployedDataPackageInterface. It declares two public static UsageVersion constants, OLDEST_VERSION at 0.0 and CURRENT_VERSION at 1.0, and imports com.ralnoro.util.UsageVersion only to build them. Nothing else in the class references them. They are probably leftovers from a versioning scheme that has moved elsewhere or is no longer applied per class. I plan to delete both constants and the now-unused import, and leave serialVersionUID and the constructor untouched. Since these are static fields, dropping them does not alter the class's serialized form.

The constants are public, so the real risk is outside this file. Other metadata classes, a registry, or reflective code that looks up OLDEST_VERSION or CURRENT_VERSION by name may still depend on them, and I need to search the project for every reference and update those callers together. A compile of the whole project should catch direct uses. Reflective lookups will not fail at compile time, so a test should show that creating and using OMRDeployedDataPackage works as before without these fields.